On the store product evaluation screen, switching between evaluation filter tabs quickly can leave the list showing reviews for a tab that is no longer selected. A slow reply to an earlier request arrives after the newer one and overwrites it. The list should always match the filter the user last picked.

Right now postQryMerGoodsEvaluate builds the request with qryType, a fixed size of "10" and the page number, then launches the call. On a 200 code it always posts data.result() to postQryMerGoodsEvaluateSuccess. Nothing ties a reply to the request that is current, so when two calls overlap, whichever finishes last wins, even if its qryType is stale. I'll keep the qryType of the latest call in a private field, set it before launching, and post success only when the captured qryType still equals that field. Cancelling the previous job would also work, but the launch helper probably doesn't hand back a job handle, and a single comparison keeps the change small.

This check covers only the filter type, not the page. The activity's observer separately has to drop replies whose current differs from the page it last asked for, which handles a load-more overtaken by a refresh. The failure path stays unguarded, so a stale error can still surface. A test should fire two calls with different qryType values, complete them in reverse order, and assert that only the newer result is posted.